Sheet names read during import are cleaned up by a routine of their own, apart from how other imported text is normalized. Sheet names, pivot field names and header text should be normalized in one consistent way, so an imported sheet name matches how the same text is treated elsewhere and names and lookups do not drift apart.

In the import build-sheet handler, the raw name from `context.getSheet().getSheetName()` goes through `TextUtils.normalizeSheetName` before `addSheet` registers it with the sheet builder. The rest of that builder chain does not change: hidden rows and the row outline JSON are still both set as row attributes on the same index, with hidden columns set between those two calls and column outlines set last. The pivot builder likewise runs cache field names through `TextUtils.normalizeFieldName`. So each kind of name has its own helper, and their rules may have drifted apart. I plan to route the sheet name through the general `TextUtils.normalize` and the pivot cache field names through `normalizeHeaderText`, so the helpers follow one clear set of rules instead of a per-caller variant.

Every remaining caller of the old helpers needs to move too, and whether `normalizeSheetName` can then be dropped still needs a look. The risk is a behaviour change. If the general routine treats some characters or whitespace differently from the sheet-specific one, imported names could change, and so could anything that looks a sheet up by name. A test should import sheets with unusual names and check that the stored name equals what `TextUtils.normalize` gives. It should also check that pivot cache field names still match the normalized header names they are compared against.